The data-binding class for the web activity, ActivityWebBinding, points at its layout through a single-letter resource id, R.layout.t. The same id appears in its doc comments. No one reading the code can tell which layout the binding belongs to. The sibling binding classes for the settings activity and the home, learn and mine fragments have the same problem. The binding should reference its layout by a descriptive name matching the activity, so the code can be read and kept in line with the layout resources.

Right now ActivityWebBinding passes R.layout.t in three places. bindViewWithComponent hands it to ViewDataBinding.bind, and the two deprecated inflate helpers, inflateViewWithRootAndComponent and inflateViewWithComponent, hand it to inflateInternal. The class comment and the bindView comment also say "R.layout.t". The name gives no hint that this is the web activity's layout. That is why I want it to be R.layout.activity_web, matching the class name. The other binding classes get the same treatment. ActivityMySetBinding moves from o to activity_my_set, and FragmentHomeBinding, FragmentLearnBinding and FragmentMineBinding move from F, G and H to fragment_home, fragment_learn and fragment_mine.

I would rather rename the reference to match the resource than leave an alias or a local constant that maps t to something readable. These classes depend on bind and inflateInternal using one layout id. The binding lookup is keyed by that id, and the cast to ActivityWebBinding only holds for the class registered for it. Every call site and comment has to move together, or bind and inflate would disagree.

Other things have to change with this. The layout resource itself probably needs renaming so that R.layout.activity_web exists. Whatever registers binding classes by layout id, likely a generated mapper, needs to point at the new name too. Any code elsewhere that still uses R.layout.t will no longer compile and needs checking. A useful test inflates ActivityWebBinding through both inflate paths and calls bindView on a view inflated from activity_web. Each should return an ActivityWebBinding without a ClassCastException. A second check confirms that the layout-id-to-binding lookup resolves activity_web to this class.